The watermark editor's tab highlighting clears the inactive tab by passing a bare 0 to setBackgroundColor. Readers have to lean on a comment to know that means transparent. The intent should be clear from the code itself, with no change in what users see. This matches the wider effort to replace magic numbers with named Android constants.

In WatermarkEdit, setPicture paints wmPicture with the grey #aaaaaa and calls setBackgroundColor(0) on wmText. setText does the mirror image. A comment explains that colour 0 is transparent and clears the other tab's highlight, so the literal only makes sense with that note beside it. Color.TRANSPARENT is the same value, 0, so behaviour is unchanged and the code now says what it means. The file already calls Color.parseColor, so the Color import is probably already present, though I'll confirm. The sibling files are getting the same treatment: 0xff000000 becomes Color.BLACK, -1 becomes Color.WHITE or MATCH_PARENT, and raw SDK numbers become VERSION_CODES names.

I'm leaving the grey parseColor call alone because it isn't a magic number in the same sense. No test is needed beyond checking that switching between the picture and text tabs still highlights only the active one.